The category lookup in DatabaseUtils takes a bare `i` as its group number. This hides the fact that `i` is a category group, and that the id range is built by appending digits to it as text. SmsCat also stores its cursor in a local that is never used before returning it. The code should read clearly so that later changes to category loading are less error-prone. Behaviour must not change.

Right now SmsCatogrey(db, i) builds its query by string concatenation, "_id<" + i + "50 and _id>=" + i + "00". So group 3 covers ids 300 up to but not including 350. The comment above it already explains this, but it keeps calling the value `i`, which reads like a loop index. I am renaming the parameter to `group` and rewording the comment to match. The concatenated SQL stays exactly as it is, including the odd text result for a negative group. Rewriting it as arithmetic bounds would change which rows match in that case, and that is a behaviour change, not a clarity fix. SmsCat assigns rawQuery to a local `cursor` and returns it on the next line, so returning the call directly is equivalent. The caller still owns the cursor and must close it.

This is part of a wider naming cleanup in the callers, such as ShareFragment and ImageUploader. Callers pass the group positionally, so renaming the parameter should not affect them, but I still need to check each call site of SmsCatogrey. A test should pin down that a given group returns the same categories before and after, for example group 3 returning only ids from 300 to 349.